In the spiral config loader, the local array that holds the reshuffled thumbnails is misspelled as "newThunbArray". The typo makes the shuffle-and-renumber block harder to read and search. Rename it to the correct spelling without changing any behaviour.

In LoadSpiralConfigTask, after fetching the config, the code shuffles the thumbs list. It then builds a new JSONArray in which each entry is a one-key object mapping i+1 to a thumbnail, so the keys run 1..n again. Finally it stores that array back under "sp_thumb". The local holding this array is named newThunbArray, a clear misspelling of "thumb". Alongside this, the background loader is getting a small tidy-up: its temporary idx variables are being inlined as i+1. Fixing the spelling here fits that same cleanup pass.

The fix is a plain rename to newThumbArray at its declaration and at the two places it is used: the put inside the loop and the final jObj.put. The variable is local to this block, so nothing outside the method depends on it. The stored key "sp_thumb" and the 1..n renumbering stay exactly as they are. No new test is needed, because behaviour does not change. If there is an existing check that the thumbnails come out renumbered in order, it should still pass.